When a text sticker's opacity is lowered, the editor shows the text faded, but the exported page still draws it fully opaque. The export should match what the user sees, drawing text at the opacity they chose so faded text is not saved solid.

In TextSticker, the export path renders the text to a temporary bitmap and saves it with BitmapFiles.saveBitmap. It then calls PhotoProcessing.drawFileBM with the position (left and top, each with yOffset, scaled), an alpha argument and getRotation(). The alpha is hard-coded to 255, so the opacity set through the Opacity menu only affects the on-screen view through layout alpha. The export ignores it. The fix is to pass the sticker's own opacity, converted from its 0–1 float by multiplying by 255 and casting to int. That reuses the alpha parameter drawFileBM already takes, so I don't need to pre-multiply the bitmap or change how it is saved. At full opacity this still gives 255, so unfaded text exports exactly as before.

The test should set the text colour to black and confirm the export contains black pixels. It should then set opacity to 0.4 through the seekbar and assert that no pure black pixels remain in the export.